The account screen (MyInfoMainAccountActivity) no longer builds against the shared base code, which renamed several pieces: the header's back view, the error callback of the login-info listener, and the activity reference kept by the base activity. The screen should compile again and behave as before. Loading must still be dismissed when login info fails to load, the renewal notice must still appear, and tapping back must still run the sub-account check.

Five places in this activity still use the old shared names. Each of the three `presenter.loadLoginInfo` calls passes an anonymous `LoginView` that overrides `onFailure(Throwable)` to call `dismissLoading()`. The renewal branch, for `lastDay >= 365`, builds a `CommonDialog.CommonDialogBuilder(mActivity)`. The back handler is set on `header.backView`. The base types now offer `handleError(Throwable)`, `self` and `header.backIcon` instead. This is probably an error-listener interface that `LoginView` extends, plus renames in `BaseActivity` and the header binding. With `@Override` on a method that no longer exists, the build fails, and the old field names do not resolve.

The fix is to rename the five call sites and leave their logic alone. I keep the `@Override` annotations so the compiler keeps checking the new names. Other screens in the same change use the same header rename (`MyInfoDetailActivity`, `ChangeComboPayActivity`, `QrCodePaymentActivity`, `GoodsInStockActivity`), so I follow that pattern rather than adding adapters back to the old names. I should confirm that `self` is the activity instance so the dialog still gets an activity context. I should also check that `backIcon` is the tappable element the user actually presses, so the `DebouncedClickListener` still fires. Worth testing: a failed login-info load dismisses loading in all three flows, 365 or more days left shows the notice, and tapping back runs the sub-account prompt.